The share flow in the mode-1 dialog uses names that break ordinary Java conventions and tell the reader nothing. The public method that launches a share and tracks progress starts with a capital letter, so it reads like a type. Its count parameter is also capitalised. The helper that builds the "shared N/M times" text uses opaque names for its argument and its local string. I want these renamed to standard lowerCamelCase names that describe what they hold, with no change in behaviour, so the dialog code is easier to read and review. The same cleanup is happening in sibling dialogs and helpers, and this file should match.

Today Mode1Dialog has a public method `Share(String content, final String ShareSum, final TextView textView, int shareTime)`. It launches a QQ share and then polls once a second. Inside a runnable it calls `setShareContent(textView, ShareSum)` and compares `AppCache.getShareNum(context)` with `Integer.parseInt(ShareSum)`. If the stored count has reached the target, it shows a notice, removes MODE1 from the manager's shown set and dismisses. `setShareContent(TextView tvShare, String s)` builds a string into a local named `sss`, wraps it in a SpannableString and colours the range from index 5 to length minus 2. The names `Share`, `ShareSum`, `s` and `sss` are the problem: the capitals read like a type or constant, and the others say nothing.

This is purely a naming fix, so I rename the method to `share`, the parameter to `shareSum`, the helper's argument to `shareSum` and its local to `shareText`. I don't change parameter types, return types or logic. The span bounds still derive from the string's length, so renaming the local cannot shift the coloured range. The comment above the parse mentions the parameter by name, so I update it too; otherwise it would point at a name that no longer exists.

`Share` is public, so callers matter. Inside this file, the click handler that calls `Share(dialogContent.getShareContent(), ...)` when the cached count is below `getShareNum()` must switch to `share`. Mode2Dialog has a method with the same shape and is being renamed the same way, but it is a separate method, so nothing couples the two. I still need to search the project for any other caller of Mode1Dialog's `Share`, since an outside call site would no longer compile. The compiler will catch any I miss. One catch is that `share` is also the name of the local `AndroidShare share` inside the method. Java allows a local variable to share a name with the enclosing method, so this compiles, but it is worth knowing when reading the code.

There is no behaviour change to test, and a clean build is the main check. If there is a test around the share flow, it should pin that the tip text still reads "您已经分享 count/target 次" with the colour span over the count-and-target part. It should also pin that the dialog dismisses once the count reaches the numeric target. A non-numeric target would still make parseInt throw, exactly as before.